In the home screen code that applies a selected corporate contract, the two local variables holding the employee's details and the contract's mandatory-field settings are named `result` and `result2`. With those names it is hard to tell which object a getter reads from, especially where one block fills RUT, ROI, cost-centre and PEP values and the next fills the matching "mandatory" flags. I want these locals renamed so each name says what it holds. This should make the booking setup easier to review and safer to edit. Behaviour must not change at all.

In this part of the fragment I take the chosen corporate contract, `corporateDatum`, and fill in `createBookingBasicsObj`, `additionalFieldData` and a few `CommonData` values. The employee details come from `corporateDatum.getEmployeeDetails()` and are stored in a local called `result`. A later try block stores `corporateMain.getData().get(0)` in a local called `result2`. Both names are generic. When I read `additionalFieldData.setRutMandatoryValue(result.getRUT())` next to `additionalFieldData.setRutMandatory(result2.getRUTMendatory())`, I have to scroll back to find out what each variable is. That is the whole problem. Nothing is broken, but the block is easy to misread, and a value could end up taken from the wrong source without anyone noticing.

My plan is a plain rename. `result` becomes `employeeDetails`, which matches its type `EmployeeDetails` and the getter that fills it. `result2` becomes `corporateContract`, because it is a `CorporateDatum` whose getters return the contract-level "mandatory" flags. I considered pulling each block out into its own helper method. The code does suggest that split, with one part for employee values and one for contract flags. But that would move the try/catch boundaries and change the surrounding structure, which is a bigger change than I want here. Renaming in place keeps every statement in the same order and inside the same try block.

I need to be careful that every use is renamed, not just the declarations. `employeeDetails` is used in the first try block for `getThirdBooking()` and `getId()`, and then throughout the `if (employeeDetails != null)` branch. That branch covers approval and auth name, `getAuthRUT()`, `getRUT()` twice, and the null-guarded ROI, graph, cost centre, cost subcenter, order of work and PEP. `corporateContract` covers the sixteen `set...Mandatory` calls before `CommonData.setAdditionalFeildData`. Both locals are declared inside the callback. I should still check that neither new name shadows or clashes with a field or another local in scope. `employeeDetails` is a natural enough name that such a field probably exists somewhere.

Some edge cases stay exactly as they are. The employee details are still dereferenced inside the first try block before the null check further down. A null there is still caught by that block's `catch`, which only prints the stack trace. I am not touching that ordering in this change, and it deserves its own look. The contract flags are still read from the first element of `corporateMain.getData()`, not from `corporateDatum`. The new name does not claim these are the same object, and I should check whether they can ever differ. The `else` branch that calls `setAuthRequired(0)` is also unchanged.

No other files should need changes. The getter and setter names on `EmployeeDetails`, `CorporateDatum` and the additional-field object stay the same, including the unusual spellings like `getRUTMendatory` and `getAutherName`. Renaming those would reach into other classes and is outside this task.

For testing, the goal is to confirm behaviour is identical. A test should set up an `EmployeeDetails` with distinct RUT, ROI, graph, cost-centre, subcenter, order-of-work and PEP values, and a contract with distinct mandatory flags. It should then check that each field in `additionalFieldData` and `createBookingBasicsObj` holds the value from the right source. That includes the auth name being empty when approval is not required. A second case with null employee details should confirm that `authRequired` ends up as zero.